The "ai" route (the AI edit assistant) and the typed voice lab route are not set up to restart on their own when state they read changes. Other routes in this file are probably wired for this already, but these two just call their screens. So changes to the editor view model may not refresh these screens, or may force a wider recomposition than needed. Both routes should restart in place, with the same arguments, whenever state they read is invalidated, like a normal restartable composable entry point.

Right now `a` and `j` in `d_2` just cast their arguments and call `AiEditScreen` and `VoiceLabScreen`. They pass the composer's real instance (`composer.real` in one, `O.p_2.real(composer)` in the other) and a changed mask of 0. Nothing opens a restart group around that call, and nothing tells the runtime how to call the function again. If the screen's state is invalidated, the runtime has no scope for these entry points that it can re-run. They behave like non-restartable calls inside whatever restarts the parent.

I'll wrap each body the way a restartable composable is usually lowered. `composer.W` with a fixed key goes first (-1262361904 for the AI route, -370117386 for the voice lab), and it probably opens the restart group. The screen call comes next. Then `composer.t()` probably closes the group and returns an `O.r0_2` scope, or null when nothing inside read any state. If the scope is non-null, I set its update field `d` to an action object that holds every original argument plus `changed`. For the AI route that covers `close`, `second` and `reset` too, even though `AiEditScreen` only receives `back` and `first`. A restart has to call `a` again with the identical parameter list, so dropping them would be wrong. Recording a call back into `d_2` is simpler and more uniform than making each screen manage its own recomposition.

Other files need a look. `StateUpdateAction` and `PurchaseSyncAction` in `app.ui2` must exist and re-invoke `d_2.a` and `d_2.j` respectively. They should probably pass an updated changed mask. Their names are unclear for what they do, so I should check they really target these functions. I also need to confirm that casting the lambdas to `functions.Callback` works for values that are passed to the screens as `Function0`. A test should show that changing view-model state read by each screen recomposes that route with the same callbacks, and that the null-scope path does not crash.